Reading the chat room id from the AlleTor driver is inconsistent across the codebase. Some callers write `getAlleTorDriver(dataBus)?.getRoomId()`, others use `dataBus.getAlleTorDriver()`, and one passes the driver into `getRoomId(driver)`. We want one plain way to read it: `getAlleTorDriver(dataBus)?.roomId`, used everywhere. That makes call sites easier to read and keeps them uniform. The room ids sent in requests, router URLs and logs must not change.

In PkSeatUserDialog, `initViews` reads the room id twice through the `getRoomId` helper imported from the alletor package. The first read stores it into the `roomId` field, with "" as the fallback. The second passes the raw nullable value to `loadPkUsers`. The helper is being reworked as a `roomId` accessor on the driver, so I switch this dialog's import from `getRoomId` to `roomId` and read `getAlleTorDriver(dataBus)?.roomId` at both sites. The null handling stays exactly the same: "" for the field, and null possibly passed into `loadPkUsers`.

The same swap has to land in every other file that imports `getRoomId`. That includes GameManager, the luck bag, KTV, banned, horn, auctioneer, billboard and music market callers, and TurtleSoupViewModel's `roomIdOf`, which calls `getRoomId(alleTorDriver)` as a plain function. Some of those files also use the `dataBus.getAlleTorDriver()` receiver style, and I'll normalize them to the function call. Since the old import name goes away, any file I miss stops compiling, so the build will catch stragglers. I should still search the project for remaining uses of `getRoomId`. A test should pin that the dialog's `roomId` field matches the driver's room id, and that it falls back to "" when there is no driver.